The Fatgovani entity never performs its periodic spawn. Its per-tick random roll almost never comes out equal to zero, so the deferred spawn is effectively dead code. It should fire now and then, and a test should show that it actually happens over a realistic run of ticks.

In FatgovaniPriObnovlieniiTikaSushchnostiProcedure the roll is `0 == Mth.clamp(Math.random(), 0, 10)`. Math.random() gives a double in [0, 1), and the clamp to 0..10 does not change it. Equality with 0 only holds if the generator returns exactly 0.0, which practically never happens, so the work queued 20 ticks later never runs. The bounds 0 and 10 suggest an integer roll over eleven values was meant. So I scale the random value by 11, clamp it, and cast to int. That gives roughly a 1-in-11 chance each tick. I am not rewriting it as a plain `Math.random() < …` comparison, because this form keeps the existing structure and intent.

For the test I extend queuedWorkRunsOnceOnItsTick. It creates a Fatgovani with `FATGOVANI.get().create(level, null)` and ticks it alongside 200 server ticks, then asserts that `level.entities` is non-empty. Because the entity is probably not added to the level, anything in the list should come from the deferred spawn. Over that many ticks, the chance that no roll hits early enough for its 20-tick delay to elapse is negligible. The existing assertion on `runs[0]` must still hold: the test's own work runs exactly once, from tick 3 on, even with the entity's queued work mixed in.